The binary serialization layer is hard to read and maintain. Every struct's serialize and deserialize methods are named `a`, told apart only by parameter type. The writer's and reader's per-field methods and the byte-array accessor are also named `a`. Anyone reading SessionRecord, EventRecord, ReportRequest and the other structs cannot tell at a glance which direction data flows. I want these methods to have descriptive names, so the code explains itself and future changes to the wire format are less error-prone. Behaviour and wire layout must stay exactly as they are.

Today SessionRecord overrides two abstract methods from BinaryStruct, both called `a`. One takes a BinaryWriter and emits sessionId through endTime at tags 0–6, plus extras at tag 7 when it is non-null. The other takes a BinaryReader and reads the same tags back, with sessionId required. It lazily builds a static cacheMap holding one empty-string entry to use as the map prototype for extras. The calls inside on BinaryWriter and BinaryReader are also all `a`, so the code reads as a wall of identical calls whose meaning depends on overload resolution.

I'm renaming at the source rather than adding descriptive wrappers that delegate to `a`, because wrappers would leave two names for every operation. The abstract pair in BinaryStruct becomes writeTo and readFrom. Its byte-array helper becomes toByteArray, which calls writeTo and then the writer's own toByteArray. BinaryWriter's per-field `a` overloads become write, and BinaryReader's become read. Every struct then follows: SessionRecord, EventRecord, ReportRequest, PropertyBag and ByteBlock. RetryPolicy and RequestHeader declare these methods native, so I rename them too. Their native implementations probably bind by method name and need a look, or those two structs will fail at runtime.

Tag numbers, required flags, null guards and the cacheMap prototype all stay identical, so the encoded bytes must not change. A test should round-trip a SessionRecord with and without extras through toByteArray and readFrom. It should also compare the bytes against output captured before the rename. Callers elsewhere that use the old `a` names still need updating.